Every call into the sound player passes a raw track number: 20 for the menu music, 26 for a successful button press, 25 for a refused one, 21 and 23 for the opening tracks, and many more. Nobody reading the code can tell which sound a number means without looking it up. A wrong digit goes unnoticed, and if the track list is ever reordered, every call site must be hunted down by hand. I want each sound referred to by a readable name throughout the game. The sounds that play must stay exactly the same as today.

In the canvas class, every sound trigger hands a bare integer to sound.start or sound.paused. The menu path in setST compares Engine.BGM against 20 and assigns 20. The intro states start 33. The music toggle in the settings starts or pauses 20, and a comment there explains that 20 is the menu track. setOpenBGM defaults to 21 and switches to 23 for certain mode 0 ranks and for all of mode 1. Its javadoc describes the result in terms of those numbers. The phone-interruption handler pauses 20 and then Engine.BGM. Picking up a resource plays 16 or 18 depending on r.type. Most numerous are the touch handlers, which play 26 on an accepted press and 25 when a unit, skill, upgrade or locked rank is refused.

The cause is simply that the sound indices never got names. The magic numbers are spread across this class, Engine, Bullet, Effect, Unit and probably more. Each meaning can only be recovered from comments or by checking the sound table.

The fix I prefer is named constants on the Sound class itself, such as SOUND_OPEN, SOUND_PBS, SOUND_PBF, SOUND_OPENAM, SOUND_OPENPM, SOUND_SYSTIP, SOUND_ENERGY and SOUND_GOLD, with the BGM and effect tracks covered the same way. Every literal then gets replaced by its constant. One alternative is local constants in GameCanvas, but the same indices are used from Engine, Unit, Bullet and Effect, so they belong next to the player that interprets them. A Java enum would also be cleaner in principle. However, Engine.BGM is a plain int that is stored, compared with != and passed straight into start and paused, so an enum would mean reworking the player's signature and that field. Static final ints keep every signature and stored value unchanged, which makes this a pure renaming.

The edge case that matters is comparisons, not just calls. The check Engine.BGM != 20 has to become a comparison against the same constant that is then assigned, or the menu would pause and restart its music each time setST enters the menu or rank selection. Likewise, Engine's ambient sound choice tests BGM against the morning track to pick between two effects, and the boss switch assigns BGM directly. These must use the same constants that initStoryBGM assigns. Each constant's value has to match the literal it replaces exactly. I will check the Sound loader's ordering rather than trust a name. The pairs are easy to swap, like PBS/PBF or OPENAM/OPENPM. The 16/18 choice for resources also matters: 16 is the non-zero, non-one type, which I read as energy, and 18 as gold.

Besides this class, the same substitution goes through Engine, Bullet, Effect and Unit, and whatever other callers exist. I'll search the whole tree for start( and paused( with numeric arguments so none are left half-converted. The comment at the music toggle and the setOpenBGM javadoc still speak of track 20, 21 and 23. They stay accurate as long as the values don't change, though they could be reworded later.

Since behaviour must not change, a test should pin each constant to its former integer value, for example SOUND_OPEN equal to 20, SOUND_PBS to 26 and SOUND_PBF to 25. It should also check that setOpenBGM still returns 21 by default and 23 for mode 1 and the listed mode 0 ranks. A manual pass through the menu, a rank, a pause/resume and a simulated call should confirm that the right music resumes and that button feedback sounds are unchanged.